Downloads whose server sends no content length are marked completed after the first chunk instead of reading to the end of the stream. A failure to open the network stream leaves the cache file and connection open. The final progress report also sends the wrong value. All three should be fixed.

When `connection.getInputStream()` throws, the task reports `GET_NETSTREAM_ERROR` and returns, but `cacheFile` and `connection` stay open. I close the file quietly and disconnect before reporting. The read loop breaks once `cacheSize >= record.totalSize`, and the same test decides whether to call `changeState(DlState.COMPELETED)`. If the size is unknown, `totalSize` is probably 0 or negative. Then the check passes after the first chunk, so the loop stops early and a truncated file is reported as complete. I want the size comparison to apply only when `totalSize > 0`. With an unknown size, the loop should keep reading, and completion should mean the stream actually ended with `nread == -1`. That keeps the existing behaviour for known sizes, where a short stream still only sets `stopped`.

In `finishDownload`, `updateProgress(100)` looks like a percentage. The other call sites probably pass a byte count, so I pass `record.totalSize`. I still need to check the signature of `updateProgress`. Tests should cover three cases: a server without Content-Length, which must finish fully and complete; a short stream with a known size, which must not complete; and a stream-open failure, which must close the resources.